The test classes label their Javadoc comments with journey codes such as J1, J3, J4, J5 and J18. Nothing in the project defines these codes, so a reader of LoginTest, MainActivityTest, NetworkStateTest or VersionUpdateTest cannot tell what "J4:" means or which document it points to. The labels only add noise and will go stale. The comments should describe what each test or class covers in plain words. Where a prefix was the only sign of which flow a test belongs to, such as registration or code entry, that flow should be named instead.

In LoginTest the class comment reads "J3 SMS login, J4 registration, J5 code entry." Several test methods start their comments with "J3:", "J4:" or "J5:". The other test classes follow the same habit: VersionUpdateTest starts with "J18:", NetworkStateTest with "J1's network part", and MainActivityTest uses "J1:" partway through its sentence. These codes point at a numbering that lives nowhere in the code. A reader has to guess what they mean, and they tie the comments to a list that may change or disappear.

I could keep the codes and add a legend somewhere. That would still make every reader look elsewhere, and it would give us one more thing to keep in sync. Plain wording is simpler. Where the prefix is only a label and the sentence already says the behaviour, as in unknownPhoneRegistersThenMainOpens, unknownPhoneSigningInForAnOrderReturnsToIt and unreadableLoginAnswerIsToldAsAFailure, I drop it and leave the sentence alone. Where the code was the only hint of the flow, I replace it with a word: "Registration:" on registrationTellsAnswersItCannotRead and "Code entry:" on stepTwoResendsAfterEachCountdownAndSignsIn. The class comment becomes "SMS login, registration and code entry." In NetworkStateTest, "J1's network part" becomes "The network state". In MainActivityTest, the "J1:" clause inside the sentence comes out and the rest stays as it is.

Only Javadoc changes, so test behaviour and names stay the same and there is nothing new to test. The existing tests running green is enough. I should grep the test sources for any leftover "J" plus digit prefixes in other files. I also need to check that no tooling or report parses these prefixes, though that is probably not the case.